After the home feed's items are updated, the adapter can keep pointing at an old index for the filter row (the first item whose view type is 3). Anything that relies on that position then hits the wrong row. Updating the items should leave the filter position correct for the new list.

findFilterPosition caches the first index whose view type is 3 in filterPosition and returns the cached value whenever it is not -1. Nothing resets it. So once updateItems rebuilds items, which may append a RefreshHolder.RefreshBean when the incoming list is non-empty, the cached index can be stale. The fix is to drop the cache inside updateItems, before notifyDataSetChanged. I reset filterPosition to -1 and call findFilterPosition again, but only if a position was cached before. If nothing was ever cached, I leave it at -1 so the lookup stays lazy and I don't scan a list nobody has asked about. If the new list has no type-3 item, the rescan should leave the value at -1; I still need to check that findFilterPosition behaves that way.

I'm not changing setItems or addItems here, but the doc comment on findFilterPosition still says the cache is never cleared. I'll update it to say that updateItems finds the position again while setItems and addItems leave it as it is. Whether those two paths need the same reset still needs a look. A test should prime the cache, call updateItems with a list where the type-3 item sits at a different index, and check that findFilterPosition returns the new index. A second test should call updateItems on a list with no type-3 item and check that the result is -1.